After registering or accepting the member-service terms, the login screen does not reliably rebuild its login control. Each registration path raises a differently named "login changed" flag, while the login screen checks only one. All paths should signal the login screen the same way. The shared login fields should also use consistent names.

At the end of the member-service setup, MemberServiceCondition commits the preferences synchronously. It then sets m_bIDCheck, m_bAutoLogin, m_bLoginReset and m_bLoginUpdated on the shared application object. RegisterConfirmPage sets m_bLoginUpdated, and RegisterPage sets m_bLoginSaved. SkipLoginActivity, however, only rebuilds loginControl and calls resetLogin when loginConfigChanged is true, and then clears it. So these registration paths probably never trigger that rebuild. I am collapsing the change signal into the one field that SkipLoginActivity checks, cloudFlagB. I am also renaming the Hungarian fields to idCheck, autoLogin, passwordCheck and the like, rather than keeping four parallel booleans that someone would have to keep in sync. In this file, both old flags become the same field, so the two assignments repeat, which does no harm.

Every other reader and writer of the old field names has to move in step, or the build breaks. That includes the other registration pages, the settings screen and probably other code, which still needs a look. A test should check two things. After this setup completes, idCheck, autoLogin and the change flag are all true. The login screen then rebuilds exactly once and clears the flag.